The settings screens (the main settings page, notification settings, content-notification settings and the my-info page) appear to leave their loading observer attached to their view model after the screen closes. A view model that outlives its screen then keeps a reference to a finished activity, which can leak it or fire loading UI on a dead screen. After any of these screens closes, its view model's loading flag should have no observers left.

Each of these activities gets a view model through ViewModelProvider: LoginViewModel for SettingActivity, SettingNotifyActivity and SettingContentNotifyActivity, and UserViewModel for SettingMyInfoActivity. Each view model exposes a loadingFlag LiveData that the screen watches to show or hide a loading indicator. My guess is that the observer is registered in a way that does not end with the screen's lifecycle, perhaps with observeForever or against an owner that outlives the activity. That would keep the flag holding on to the observer after the activity is destroyed. The exact cause is still to be confirmed in each screen and probably in a shared base activity, and the fix belongs there. If it is the base, the posting and mine screens are affected too, so I am adding the same check to their tests.

The test in SettingsTest should reproduce the real lifecycle. It logs in a user, starts each screen, and takes that screen's own view model instance from ViewModelProvider(activity) so it reads the same loadingFlag the screen observes. It then closes everything with TestSupport.closeScreens() and checks that hasObservers() is false for every flag. Comparing the whole list against a list of false values shows in one failure message which screen still leaks. Holding only the LiveData after the screen closes is fine, because the check only asks whether anything is still registered.